The codebase has casts that do nothing, because the expressions already have the target type. Examples are an ImageView cast on the adapter's holder image, Event and Vehicle casts on list elements, and int casts on int values. They add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In the marketplace list adapter, the Glide call wraps holder.image in an ImageView cast before passing it to into(). The field is probably already declared as an ImageView, so the cast is probably dead weight that lint reports. The same pattern appears elsewhere. Event and Vehicle casts sit on elements of lists that are probably already typed. There is a LocationFilter cast on getFilters().get(i). There are also int casts on getDimensionPixelOffset and on an integer division of getScreenWidth() by 8, and both already yield int.

Before dropping each cast, I still need to confirm the declared type. If the field or list were declared more loosely, removing the cast would change overload resolution or fail to compile, so a successful build is the real check. The try/catch for IndexOutOfBoundsException around combinedImage stays exactly as it is. No new test is needed; the existing behaviour just needs to stay unchanged and compile cleanly.